When the home categories refresh and the list comes back different, for example with the first category gone, the tabs and pages no longer match. Tapping a tab can show a page left over from the old list, holding another category's goods. After any refresh, each tab should show its own category. Pages whose category stays at the same position should be kept as they are.

Right now `setData` swaps in the new `titles` and `fragments` and calls `notifyDataSetChanged`. `FragmentPagerAdapter` uses `getItemId` to find fragments it has already added, and the default id is the position. So after a refresh, position 1 still finds the fragment that was built for the old position 1. The default `getItemPosition` also treats every page as unchanged, so the pager never throws the stale pages away. Simply making everything `POSITION_NONE` would rebuild every page and lose loaded state even where nothing changed. I'll give each page its own id from a running counter instead. A position keeps its old fragment and old id only when its title equals the previous title there. Any other position gets the newly supplied fragment and a fresh id. `getItemPosition` then returns the fragment's current index, or `POSITION_NONE` if the fragment has been dropped.

Edge cases: the new list may be shorter or longer. The comparison has to stay within the old `titles` size, and it assumes the new titles and fragments have the same length. Kept positions intentionally throw away the fragment passed in for that slot. The lazy loading in `BaseFragment` after a page's view is destroyed also needs a look. A test should remove the first category, trigger a refresh, then click tabs 1 to 5 and check that each shown page's cid is the position plus one.